The restaurant comment list shows the wrong data once you scroll. Rows that scroll back into view, or new rows that appear, often show another comment's username, rating, text, date or photos. Comments with no images can also show photo slots, and rows with fewer photos can keep slots that a previous comment used. Every row should always show its own comment: the right text fields, exactly as many photo slots as that comment has images, and no photo slots when it has none. This matters because users currently see reviews credited to the wrong people.

In `getView` of `RestCommentAdapter`, all the binding happens inside the `if (view == null)` block. That block looks up the username, rating, comment and date views and the four image slots, loads the images and sets the text. When the list passes in a recycled `view`, none of that runs. The row comes back exactly as it was drawn for some earlier index. That is the stale data users see. The inflate step is the only thing that belongs behind the null check, so I will close the block right after inflating and let the lookup and binding run on every call.

Once binding runs on reused rows, visibility becomes a problem. Each image-count branch only hides the slots above its count and assumes the lower slots are visible, as they are in a freshly inflated layout. A recycled row that last showed a one-image comment has slots two to four set to 8 (gone). If it is now bound to a three-image comment, the second and third images would load into hidden views. So each branch has to set visibility to 0 on every slot it fills, not only set 8 on the unused ones. Visibility 0 is `View.VISIBLE`. I will keep the numeric form the file already uses and add a short comment saying what 0 means.

The empty-string case needs the same treatment. Right now, when `getImages()` returns "", nothing is touched, and the existing comment says the slots stay as the layout defines them. With recycling, "as the layout defines" really means "as the last comment left them". That could show four photos from another review. I will add an else branch that hides all four slots and change the comment so it says an empty string hides them. The note that `getImages` must not return null still holds, because `equals` is called on it.

A `ViewHolder` tag would save the `findViewById` calls. But the bug is correctness, not speed, so I will keep this change small and leave that for later. Click listeners are set inside the non-empty branch. On a reused row whose new comment has no images, the old listeners probably stay attached to now-hidden views. Hidden views get no taps, so that should be harmless, but it is worth a look. The text fields are set on every path, so they need nothing extra.

A test should bind a row for a comment with four images, then reuse that view for a comment with one image, and check that only the first slot is visible. It should then reuse the view again for a comment with "" and check that all four slots are hidden. Going from a one-image comment to a three-image comment must make slots one to three visible. The username, comment and date text must match the new index after reuse.